The ATC drawer's amount-to-free-shipping view model is out of step with the shared APIs it uses, and it no longer builds against them. The affected calls are the VIP confirmation dialog, the order details screen, the VIP gift data object, the price and date helpers, and the gift-picker offer flow, which can now emit nothing. The view model must compile again and behave as before. The VIP upsell banner, the gift picker dialog, the progress bars and cart navigation should work the same. When no gift-picker offer is available, the banner should stay as it is rather than crash.

The view model combines the current customer with the VIP gift-picker offer and calls `updateVipUpsell` for each pair. It builds `giftsData` from the picker's product offers and gift discounts. It works out banner headlines from days until trial expiry and fills the free-shipping and gift progress bars. The VIP banner click opens a `VipConfirmationDialog`, and the cart click opens `OrderDetailsScreen`. Each of those touch points calls an API whose shape has changed, so the file fails to compile. I want to fix the call sites, not reshape the logic.

The biggest behavioural point is the combined flow. The gift-picker offer is now nullable, but `updateVipUpsell` still needs a real offer. I could make `updateVipUpsell` accept null and clear the banner fields. That would change what the banner shows whenever the offer disappears, though. The comment in `catch` already says the banner fields keep their last values after a failure. Skipping a null emission with `return@onEach` fits that existing contract: a missing offer leaves the banner untouched and the flow stays alive for later emissions. The edge case to keep in mind is a null offer on the very first emission. The banner then keeps whatever initial values it has, which is probably the intended empty state, but I should check.

`VipGiftDataObject` now appears to take its id as a `Long`, so both the product-offer and discount mappings convert with `toLong()`. The eighth constructor argument used to be `null`. I'll pass `displayImage` there as well, which suggests that slot is now a non-null image field. I should confirm in the data class what that slot means, so the dialog doesn't show the wrong picture. The trailing boolean that marks discounts stays `false` for offers and `true` for discounts.

The helpers `toIntPrice` and `differenceInDays` look like they have become extension functions. So the calls become `value.toIntPrice()` and `Date().differenceInDays(expiration)`. The `abs` wrapping and the `MAX_DAYS_FOR_RECENT_TRIAL_EXPIRE` comparison stay exactly as they are. I must keep the receiver and argument order the same as the old `differenceInDays(Date(), x)`, or the sign flips. `abs` hides a sign flip for the comparison and for the "ends in days" headline alike. The free-shipping total also needs care: parenthesize the sum before calling `toIntPrice()` so the whole sum is converted, not only the last term.

The named arguments of `VipConfirmationDialog` are renamed:
- `parentTag` to `navigationTag`
- `membershipType` to `vipMembershipType`
- the titles and subtitles gain a `picker` prefix
- `giftData` to `giftsData`
- `isUpsellBanner` to `isFromAtcDrawer`

Those map one to one. `OrderDetailsScreen` now takes `isGiftCheckedCart` where it used to take `showAddMoreButton`. I'll pass `false` as before, but the new name may carry different meaning. I need to read the screen to be sure `false` still gives the cart view we want. Other view models are being moved to renamed parameters at the same time, so the rest of the project should build together.

Tests should cover these points:
- A null gift-picker emission neither crashes nor changes the banner, and a later non-null offer still updates it.
- `giftsData` holds offers first, then discounts with the discount flag set, and ids converted to `Long`.
- The "ends in days" headline uses the absolute day difference.
- The free-shipping progress total equals the absolute subtotal-minimum shortfall plus the free-shipping shortfall, and current equals that total minus the free-shipping shortfall.
- The gift progress uses the subtotal when `amountToUnlock` is positive, and the minimum order price otherwise.